In the login flow, the SMS code someone types for their account needs to be checked before they move on. Today there is no reusable step that runs that check from a coroutine. What is wanted: a wrong code shows the hint under the input and keeps the sheet open. A correct code shows a success toast, passes the code on to the caller and closes the bottom sheet.

LoginHelper already builds and shows bottom-sheet dialogs, and other listeners in the project start their work by handing a block object to launch, as with LoadFoldersCoroutine. The SMS-code step needs a class of the same kind. It reads and trims the EditText and calls UserController.verifySmsCode with the account. On failure it makes hintTv visible. On success it shows the verify_success toast, hands the code to onVerified and dismisses the dialog. The dialog is held in a Ref.ObjectRef because the sheet is probably created after this object, so the reference gets filled in later.

Edge cases: the account can be null, and I pass orEmpty rather than crashing. The dialog element must be set before success arrives, or the dismiss fails. How verifySmsCode orders its failure and success callbacks, and which thread it runs them on, still needs a look. A test should check that a wrong code shows only the hint, and that a right one shows the toast, calls onVerified with the trimmed code and dismisses the sheet.